The generated serializers wrap nullable fields through NullableSerializers.nullable. Nullable wrapping should come from BuiltinSerializers.nullable, and every serializer (invoices, products, transfers, suppliers, stock adjustments) should be consistent so field serialization keeps working.

Right now CreateInvoiceRequestSerializer.childSerializers builds its array with NullableSerializers.nullable around the optional Int and the trailing optional String. The other fields are the plain String, the list serializer taken from CreateInvoiceRequest.childSerializers[2], and four Double serializers. The same NullableSerializers.nullable pattern appears in TopProductDto, StockAdjustmentItemDto, ProductDto, TransferReceiptItemRequest, StockAdjustmentDto, TransferDto, SupplierDto, TransferItemDto and UpdateSupplierRequest. The fix is to point every one of those call sites at BuiltinSerializers.nullable instead of adding a shim that forwards from the old name.

Only the factory changes. The element order, positions and non-null entries must stay the same, because the decode and encode paths probably index by these positions. I still need to check that BuiltinSerializers.nullable is reachable from each file, through an import or the same package. A round-trip test should encode a CreateInvoiceRequest with both nullable fields null and set. Then it should check that childSerializers still has eight entries with nullable wrappers at indices 1 and 7.